When a QR payment's status comes back, the point screen opens the trading result screen on success and shows a failure dialog on failure. Both are built from the fragment's `context` field. They should use the fragment's hosting activity instead, so the screen and dialog open reliably.

On status 3, `QrStatusCallback2` does three things. It stops the payment counter, builds an intent for `TradingResultActivity` carrying the `QrStatusInfo`, and starts it through `pointFragment`. On status 4, it shows a single-button `DialogManager` dialog with the failure message and then stops the counter. Both paths use `pointFragment.context`. A dialog needs an activity window to attach to. If that field is not the host activity, or is not set when the callback arrives, the dialog probably fails or misbehaves.

I'll switch both uses to `pointFragment.activity`. Two click listeners are making the same move from `.context` to `.activity`, so this keeps them consistent. Calling `getActivity()` inline would also work, but the existing field matches the rest. I still need to check where `activity` is assigned, and what happens if the callback arrives after the fragment detaches.

A test should pin down three cases. Status 3 launches `TradingResultActivity` with the `QrStatusInfo` extra. Status 4 shows the dialog on the activity and stops the counter. Other statuses behave as before.